The address edit screen's view callbacks have names that don't match what triggers them. A failed province load calls "hide empty view", a failed save calls "show empty view", and a successful address update reports as a delete. Each callback should be named for the outcome that triggers it, with behaviour unchanged, so the presenter and screen are readable and safe to extend.

In AddressEditPresenter, the province request calls hideEmptyView on every failure path: token errors, other codes and onError. The save request calls showEmptyView on the same paths. The update request calls onDeleteSuccess when it gets typeOne. In the activity, hideEmptyView only hides the progress dialog. showEmptyView also shows the get_data_failed toast. hideProvincePicker also just hides the dialog and probably serves as the update failure handler, though I still need to check that call site. There is no empty view and no delete involved, so the names mislead.

I'll rename the interface methods to onProvincesFailed, onSaveFailed, onUpdateFailed and onUpdateSuccess. The bodies stay as they are, including which failure shows the toast. I also need to fix the interface doc, the getFailed comment (it now covers loading only), and the resultCode comment, which should say "save or update". Every implementer of IAddressEditView must follow the rename. A test should confirm that each failure path still reaches its matching callback, and that update success still sets RESULT_OK.